Exporting a video with the sticker overlay only lets callers pick a fixed sticker type and get recorder-level progress. Callers need to decide themselves what happens to each frame as the overlay is drawn, and they need encoder progress reporting, so that export screens can customise per-frame rendering and show accurate progress without the exporter knowing about every rendering variant.

Today VideoExporter.export takes a StickerLayer.Type and a VideoRecorder.Listener. It builds a VideoRecorder, stretches the sticker bitmap over a RectF covering the full output size, calls stickerLayer.setType(type), adds the layer to the composition and starts the recorder with the listener. Because the type is an enum, every new per-frame behaviour needs a new constant and a branch in the layer. Passing a callback instead lets the caller own the drawing step.

I will change the signature to take a FrameRenderer.FrameCallback and a VideoEncoder.ProgressListener, and call stickerLayer.setFrameCallback(frameCallback) where setType was called. Bitrate selection, sticker bounds and composition setup stay as they are. I expect StickerLayer to need setFrameCallback, and recorder.start to accept the new listener type. That needs checking in those classes, along with every caller of export. It is also unclear whether a null callback should just leave the sticker drawn as it is. A test should pin down that the callback reaches the layer and fires per frame, and that progress reaches the listener.